In the casino tournaments banner list, once a banner image fails to load, its view stays stretched with FIT_XY. If that view is recycled for a banner whose image loads successfully, the image is distorted. Successful loads should show the layout's normal scale type.

Today the delegate's bind block calls imageLoader.loadImageWithActions on binding.ivBanner. The onError callback sets the scale type to FIT_XY so the error drawable fills the banner, and onSuccess does nothing. Adapter delegates reuse views, so the FIT_XY setting survives into later binds. A recycled holder that once showed an error keeps stretching every good image it gets afterwards. The comment says success "leaves the layout's scale type alone", and that is exactly the cause.

I'll capture binding.ivBanner.scaleType once in the block, before any bind runs. At that point it still holds the value inflated from the layout. In onSuccess I'll restore that value and leave onError as it is. Capturing it is better than hardcoding a scale type, because it keeps the layout XML as the single source of truth. I'll update the comment to match. One possible gap: the placeholder shows while loading, and it may show stretched if the view still has FIT_XY from an earlier error. Resetting the scale type at the start of bind would fix that, but the success reset is enough for the reported distortion.

A test should bind an item that fails to load and then rebind the same holder with a URL that loads. It should assert that ivBanner's scale type equals the inflated value.